Several parts of the download and related code use vague or misleading local names: files1/files2, tmp, temp, displayInfoDir, entrySet, gets, and a parameter called jsonStr that actually carries a database path. There are also needless temporaries, such as a throwaway success flag and pass-through variables. Clean these up so the code reads clearly, while keeping its behaviour exactly as it is.

In DownloadInfoFragment.initData the loop walks the download root with files1 and files2. The first level is per-title directories and the second holds per-source info directories, so I'm renaming them titleDirs/titleDir and infoDirs/infoDir. That matches the naming I'm giving the matching loop in DownloadUtil, which currently calls the outer directory displayInfoDir. tempInfo becomes cacheInfo. The temp list only exists to be iterated, so I loop straight over cacheInfo.getChapterInfoList(). The success boolean is assigned and tested right away, so I fold its condition, file exists and length greater than zero, into the if. This keeps zero-byte leftovers counted as missing. The total and now counters are unchanged.

Everything else is the same kind of rename or inlining. The loops over directories and over chapters run in the same order and call the same methods, so behaviour should be identical. Nothing new guards against a null from listFiles or getCacheInfo here. The existing try block is still the only guard, and I'm not changing that. Along the way I'm also doing the other cleanups: the URL temporaries in DownloadUtil, tmp to parsedInfo in ChapterFragment, gets to labels in BaiduService, and jsonStr to dbPath in Api.uploadDb. The literal status 1 in ShelfPresenter becomes the named DBUtil.STATUS_FAV, which I still need to confirm equals 1. A test should pin that progress counts for a chapter with some empty files stay the same.